The filter screen's view model exposes every result holder as untyped `Any`, so observers must cast whatever arrives and mistakes only show up at runtime. The repositories now state the concrete payload each call delivers, and this view model should match them so everything compiles against the typed signatures. The count loader also disagrees with that typing. It should issue the service-time-detail request so the count holder carries a time-detail payload. Logging should use the shared logger package that the other view models are moving to. The search result holder needs a clearer name.

Today `FilterViewModel` declares `results`, `detailResults`, `summaryResults`, `countResults` and `exportResults` as `StateLiveData<Any>`. Each load runs in `viewModelScope` on `Dispatchers.IO`, passes its holder to a repository, and logs and swallows any exception. The repositories now take typed holders. `submitWork` takes `StateLiveData<ServeTimeAddDto?>`, `fetchAllWork` takes `TimeingCurrentDto?`, `fetchItem` takes `TimeDetailDto?`, and `fetchDetail`, `fetchWork` and `removeWork` take `String?`. Untyped `Any` holders no longer fit those parameters. I give each holder the type of the call that feeds it. `pagedResults` stays `Any`, since nothing here tells me its payload yet.

The real snag is `loadCount`. It calls `summaryRepository.fetchDetail`, which now wants a `String?` holder, while the count should be a `TimeDetailDto?`. `fetchItem` is the method typed for `TimeDetailDto?` and it calls `getServiceTimeDetail(id)`, so I switch `loadCount` to `fetchItem` and fix the doc comment. I could type `countResults` as `String?` and keep `fetchDetail`, but that keeps the wrong payload. This does change the request: `fetchDetail` wraps the id in a JSON body, while `fetchItem` passes it directly to the API call. I still need to confirm that endpoint is the one the count screen expects.

I rename `results` to `searchResults` because it feeds `submitWork`. Any fragment or activity observing `results` or casting these holders probably needs updating, and I still need to check those callers. The `Logger` import moves from `app.util` to `log`, as in the sibling view models. A test should check that `loadCount` posts a `TimeDetailDto` to `countResults` and that a thrown exception is logged and posts nothing.